When the store backend returns a product list and one entry has a missing or malformed field (no sku, say), that single bad entry stops parsing of the list. The products after it never show up, so a whole category can look empty or cut short because of one broken record. Parsing a single product also has a problem: a failure partway through hands back a half-filled product instead of signalling failure. A bad entry should be dropped on its own so the rest of the list still shows, and a failed single-product parse should come back as null.

Today the list parser walks the "products" array and builds each Product inline: id, name, sku, vendor, image, quantity, price, the special/sale check, the options with their select choices, the images and the description. The only catch that covers all of this sits outside the loop. Any getString or getInt that throws on one entry, such as a missing "sku" or a non-numeric "quantity", jumps out of the loop. Every later product is skipped, and the caller gets back only the products parsed before the bad one.

The single-product path has a related flaw. Its catch prints the stack trace and reports to ErrorReporter, but then returns the product variable as it stands. That is a partly populated object, perhaps with a name but no price or images. Callers cannot tell it apart from a good product. They should get null, which is how the other parsers in this change already signal failure, so I set product to null in that catch.

For the list, I move the whole body of one iteration into its own try, starting with products.getJSONObject(i), so a non-object entry is skipped too. On failure I print the trace and go on to the next index. The showTabs filter's `continue` still works from inside the try and keeps skipping out-of-stock products. The nested try blocks around the "special" flag and each option's "price" stay as they are, because they already provide fallbacks for fields that really vary by shape (boolean false versus a price string). The outer catch stays too, for a missing or malformed "products" array itself. The new per-item catch uses the broad Exception type because StringUtils.parsePrice may throw something other than JSONException. I only print the trace there and do not send one report per bad item; the logging choice is open to revisit.

I considered the other route the code hints at: switching to opt* getters with defaults so nothing throws. I rejected it because defaults would invent data. An empty sku, zero quantity or blank image would pass as a real product, could be added to a cart, and would hide a broken feed. Skipping the entry is more honest, and it keeps the strict getters that already document which fields a product needs.

Some edge cases to keep in mind. A product can fail late, in its options or images, after most fields are set. Since productList.add runs only at the end of the try, a partly built product never reaches the list. An entry filtered out by showTabs is skipped just as before, and is not treated as an error. An empty array still gives an empty list. Other parsers, probably the KartRocket one and the WooCommerce-style ProductJsonParser2, have the same partial-object or lost-list problems, and they get matching fixes so callers see the same contract everywhere.

The test should pin down the list behaviour: two copies of the same product, where the first lacks "sku" and the second is complete. The result must hold exactly the complete one, which shows both that the bad entry is dropped and that parsing goes on after it. Alongside that, single-product parses with a bad field should return null. For this parser that still needs its own case, since the existing assertions cover the KartRocket and WooCommerce paths.